Every Robolectric screen test repeats the same setup boilerplate. It points the app context holders at the test application, sometimes registers the SOVA instance, starts a local API server and installs a fake signed-in session. The copies have already drifted: some skip SOVA or VKApplication. I want one shared way to prepare a screen test, so new tests start from the same state and a change to startup touches only one place.

In RestoreSearchFragmentTest the setUp takes the Robolectric application and assigns it to AppContextHolder.appContext and VKApplication.appContext. It then calls SOVA.setInstance, creates a LocalApiServer and sets AuthSession settings for user 1 with token "tok". The other screen tests copy this block, but not all of them exactly. DiscoverFragmentTest and NotificationsSettingsFragmentTest skip SOVA. StoryPrivacySettingsActivityTest sets only AppContextHolder. The posting-attach tests use user 42 and token "t1".

I'm putting this in one helper on TestViews. A no-argument prepare() uses the common user 1 and "tok", and prepare(userId, token) covers the posting tests. Both return the LocalApiServer, so each test keeps its own api.answer stubs and its After teardown. This way tests that never touched SOVA or VKApplication now get the full setup, and I still need to check they tolerate it. Then I drop the now-unused imports from each test: AuthSettings, AppContextHolder, VKApplication, AuthSession, SOVA, and RuntimeEnvironment where nothing else uses it. The existing assertions should keep passing unchanged, and that shows each test tolerates the shared setup.